StatusTableRASModel is cluttered with casts that do nothing. The results of PropertiesUtilities.getEnclosureFromID, selectedStorageUnit.getUnitID() and unit.getID() are cast to the type they already have. These casts make the compiler and IDE raise "unnecessary cast" warnings, and they suggest a type conversion that isn't actually happening. I want those casts gone from the enclosure lookups and the storage-facility matching loop, so the code reads plainly and builds cleanly. Behavior must stay exactly the same.

In two places the model looks up an enclosure with PropertiesUtilities.getEnclosureFromID(domain, idUnit, idEncl) and casts the result to NIStorageEnclosure before assigning it to se. In the facility search, it casts selectedStorageUnit.getUnitID() and unit.getID() to NIResourceID. The warnings these casts produce suggest the declared return types already match the targets: getEnclosureFromID returns NIStorageEnclosure, and the two ID getters return NIResourceID. Before I drop each cast, I still need to confirm that return type, because removing a cast that actually narrows would break compilation.

My approach is to remove only the redundant casts and leave everything else alone. The cast on list.get(i2) to NIStorageFacility stays, because the list is probably untyped and that cast still does real work. The cast of idEncl to NIFRUID is a true downcast used to reach getSerialNumber, so it stays too. I could retype the list with generics to get rid of the remaining cast, but that would reach into EssDomainUtilities and go beyond a local cleanup.

An upcast or identity cast never fails at runtime, so removing these cannot change behavior. The try/catch around the lookups still catches ConsoleException the same way. The equals comparison between unitID and selSUID is unchanged. No other files need edits. There is no new behavior to test. The checks are that the class compiles without the unnecessary-cast warnings and that the existing status-table tests, if there are any, still pass.